The presenters type their app-manager and image-loader fields as InjectedAppManager and InjectedImageLoader. The names suggest dependency injection fills these fields, yet nothing assigns them and they stay null unless set from outside. The types should carry names that don't imply injection, so readers aren't misled.

DataPresenter declares public fields mErrorHandler, mApplication, mAppManager and mImageLoader. Its class comment already says no requests are made and the public fields stay null unless assigned from outside. Even so, the two helper types are named InjectedAppManager and InjectedImageLoader, which promises injection that never happens. The same field pair appears in CenterPresenter, ChooseIconPresenter, EncyclopediaPresenter, ChangePasswordPresenter, AboutAppPresenter, DynamicPresenter, the ChoosePoint presenters and others. So I am renaming the types, not fixing one presenter. I am choosing AppManagerHolder and AppImageLoader.

I am not adding an injection step, since that would change behaviour. Only the imports and the field types in each presenter change. The field names and constructors stay as they are.

The type declarations themselves, and any code that creates these objects or assigns these fields, probably need the same rename. That code still needs a look. The real check is compilation across every presenter, including ones like ChoosePointPresenter with unusual generic arguments. A quick test could also confirm that a newly built presenter still has null mAppManager and mImageLoader.